The product list adapters tell the product details screen which mode to open in by passing bare integers: 0 for a product in the shop and 2 for a purchased one. The wanted outcome is that these values follow the details screen's own definitions. Scattered magic numbers are easy to get wrong or let drift out of sync when that screen changes.

Today ProductsListAdapter's descriptionType() returns 2 when mPurchasedCurrencySymbol is non-null and 0 otherwise. A comment next to it is the only thing that explains these numbers. The flowers, restaurant and fashion adapters each hard-code 0 in their onProductDescriptionClicked calls. The meaning of those integers belongs to ProductDetailsFragment, which decides how to present the product. So I'll have the fragment own named constants, PURCHASED_PRODUCT_TYPE and ADD_TO_CART_TYPE, and make every adapter reference them. That turns the comment into code. I could add an enum or change the listener's parameter type, but that would mean touching the OnProductDescriptionClickListener interface and all its implementers. Keeping the int keeps the change small.

The constants must keep the values 2 and 0 so that whatever already reads this argument behaves the same. I still need to check how the fragment and the listener's implementers use the value. Each adapter needs an import of ProductDetailsFragment. A test should pin down that a purchased item still opens the purchased view and a shop item still opens the add-to-cart view.